The recommended-cuisines row in the home feed calls the serp dispatcher and the recommendations tracker with argument names that no longer match their current signatures. The SERP launch for a Google Places location and the click tracking for a tapped cuisine both need updating, or the module will not build. The wanted outcome is that tapping a cuisine still opens the search results page with that cuisine as a filter. The tracked click should still report the same source, component, tracking id, one-based position and cuisine SEO name as before.

Today RecommendedCuisinesViewHolder builds a SERP intent for postcode and Google Places locations. Any other location type yields null, so nothing opens. The Places branch passes `searchTerm = ""` into `Dispatcher.Serp.Args.LatLong`. Sibling holders such as the restaurants carousel now pass `postcode` and `title` to that type, so `searchTerm` is probably no longer a parameter. The click handler also calls `trackClickedItem` with `cuisineStream`, `streamId`, `trackingId`, `position` and `cuisine`. The favourites holder now names these `trackingSource`, `componentId`, `componentTrackingId`, `positionOfItemPlusOne` and `contentIdOfItem`.

The fix is a rename only; no values change. The Places branch keeps sending an empty string, now under `postcode`. I could pass `userLocation.postCode.orEmpty()` the way the carousel variant does. That would change which postcode the search page receives, though, and it goes beyond aligning with the API, so I keep `""` and the comment about place locations. The postcode branch already uses `sortAndFiltersArgs`, which matches the restaurants carousel, so it stays as is. The tracked position is still `adapterPosition + 1` read at tap time: index 2 goes out as "3", and a detached holder (NO_POSITION) sends "0". The source string stays "cuisines".

Other callers of these APIs are being renamed alongside, and any remaining callers still need a look. A test should pin down three things. A Places location should produce a LatLong intent with an empty postcode, the city or suburb as the title, and the cuisine filter. The tracker should receive the same five values under the new names. A non-postcode, non-Places location should start nothing.